The app host singleton no longer builds against the current shared libraries. The readiness contract, the host load task and several host-factory methods have been moved or renamed. A few model, storage and notification-options members have also changed shape, and the analytics and version-code types have tightened. I want the host brought in line with these APIs so the app compiles again. Startup must behave as before: the readiness check reports and defers work the same way, the right storage repository is chosen, the location service is set up, and the temperature-notification analytics event is still logged.

At present the host imports a readiness interface from base and a HostLoadTask from hostmodel. Its readinessChecker object overrides an isLoadFinished property and a whenReady(DeferredTask) method, and both delegate to AppHost's own isLoadFinished and whenReady. The readiness contract the rest of the app now expects is AsyncResources in app.util. It exposes isReady() as a function and runWhenReady taking a plain Runnable. I'll import it under the existing ReadinessCheck alias so the field's declared type and every reference to it stay as they are. The overrides become isReady() returning AppHost.isLoadFinished, and runWhenReady forwarding onReady::run into AppHost.whenReady. That bridge only compiles if DeferredTask accepts a function reference, either as a fun interface or a typealias, so I still need to check how DeferredTask is declared. HostLoadTask now lives in app.host.startup, so only its import changes.

The host factory has renamed its creators, and I'll follow the names it declares now. The location service comes from createBillingService, which I find unclear for a geo service, but that is the factory's signature and it takes the same application and service id. The remote config source comes from createSettings. The crash reporter comes from createCrashReporter, and the activity-level client in ActivityPagesFactory comes from createActivityHost. The call sites keep their arguments and their results go to the same places: the geo watcher, YoRemoteConfig, ErrorReporter and the returned SignInClient. I should confirm that each renamed method still returns a type those targets accept.

Some smaller shape changes follow the same pattern. YoStorage.landscapeStorage.isInitialized is now a function, so the check before swapping in LandscapeSafRepository becomes a call. The condition is unchanged, so the file repository stays the default. CoreModel's server name is now a settable property, so I assign "androidProcess" rather than call a setter. FeatureFlags.getVersionCode() now yields a narrower type than AppPreferences.getLastVersionCode(), probably Int against Long, so I widen it with toLong(). That keeps the comparison valid, and the -1 "unknown" sentinel still means the same thing after widening.

In the geo-service setup path the temperature options are now reached through NotificationOptions.temperatureOptions, and I read isEnabled from there. Alongside this, NotificationOptions now writes its JSON into a MutableMap of JsonElement instead of Any?, which points to a wider move to typed values. The analytics map here fits that: I declare it as HashMap<String, String>. That only works if CacheBuster.toValue(displayed) returns a String and Analytics.logEvent accepts a Map<String, String>, and both still need a look.

I'm deliberately not reshaping AppHost's own isLoadFinished or whenReady to match the new contract. Other callers probably depend on them, and a thin adapter keeps this change limited to the boundary with the shared libraries. The alias import does the same job for the ReadinessCheck name, so no other reference to ReadinessCheck in the host needs to change.

A test should cover a few things. readinessChecker.isReady() should track AppHost.isLoadFinished before and after loading finishes. A Runnable handed to runWhenReady should run exactly once, and only once loading is complete. The SAF repository should be chosen only when landscape storage reports it is initialized. The temperature_notification event should carry a string "displayed" value. The version-code comparison should treat -1 on either side as unknown, just as before.